The miniature providers and related helpers import the same StudioLib class under different aliases: Lib, AppContextHolder, and PhotoStudioLib. That makes the code harder to read and grep. Every use should refer to StudioLib by its real name, with no change in behavior.

In TextPathMiniatureProvider, StudioLib is imported as Lib. The alias is used to read the bottom bar height for miniatureSize and to fetch the context in createBitmap. Sibling files use the same class under Lib, AppContextHolder or PhotoStudioLib. A search for StudioLib therefore misses most call sites, and a reader has to keep checking which alias means what. I am dropping the alias and calling StudioLib directly everywhere. I prefer this to settling on one shared alias, because any alias hides the real name. Nothing changes at runtime: getBottomBarHeight, getSpareDimen and getContext are called exactly as before. Property initialisers such as the companion-level miniatureSize in TextureMiniatureProvider and GradientMiniatureProvider still run at the same time.

The rest is mechanical. Every file that imports StudioLib with an "as" clause needs the alias removed and each use renamed, including files not yet checked. Afterwards I should search for remaining "StudioLib as" imports and for stray Lib. references. I also need to check that no file already has its own identifier called StudioLib that the bare import would clash with. No new test is needed. A clean compile plus the existing miniature tests should show that the sizes and bitmaps come out unchanged.